The login test, like several other activity tests, checks the finished screen's result code against a bare number (2). These literals hide what outcome is expected and drift silently if the app's result codes change. The tests should name the app's own result codes instead.

Right now rightPasswordSignsIn waits for the login activity to finish, then asserts its result code equals 2 and that the app reports a logged-in state. The 2 is a magic number. It means "login succeeded" only because it probably matches whatever the production code passes to setResult. If that value is ever renumbered, the test breaks or, worse, still passes for the wrong reason. It also tells a reader nothing about intent.

The fix is to reference NXBaseActivity.ActivityResultCode.LOGIN_SUCCESS_RESULT_CODE and import NXBaseActivity. I reuse the existing constant rather than define a test-local one, so the test tracks the real value. The same treatment goes to the other tests: register, pregnant info, card pay, treatment, symptom consult and family doctor. That covers both their asserted result codes and the codes they feed into receiveResult. I still need to confirm that the constant's value equals 2 so the test's behaviour is unchanged. The test keeps checking the success code and isLogin together.